When part of a member's account changes outside a normal screen flow, such as linking or unlinking a social network, nothing exposes the app-wide progress indicator or reloads the user afterwards. Callers want to show and hide that global progress and get a fresh user through the user service, so the account state shown stays current.

The user service currently offers logout, terms acceptance, refreshUser, banner refresh and realName updates. There is no way for a caller to drive the global progress indicator, and no plain "the account changed, reload it" operation. Social-network linking probably happens through a flow that has no screen progress of its own. I'll add three members to the UserService interface and implement them in UserServiceImpl. Showing and hiding will publish ProgressEvent.show() and ProgressEvent.hide with DEFAULT_TAG on the EventBus that the class already uses. The account refresh just delegates to refreshUser() and drops the user with ignoreElement(), so it returns a Completable.

I chose delegation instead of a new request because refreshUser already fetches the user and updates whatever depends on it. Hide has to use the same default tag that show uses, or the indicator may stay on screen. Other implementations or fakes of UserService will also need the new methods. Tests should check that the right events are published and that updateAccountPart completes when refreshUser succeeds and fails when it fails.